Only the news tests wait for the reachability check that MainActivity starts. The other screen tests launch the activity directly, and a check that is still running can re-select the tab or bind the tunnel service in the next test. That makes them flaky. Every test should start and end with no check in progress.

Right now NewsTest has a private launchMain that builds MainActivity with Robolectric. It then waits until the WorkManager work tagged with VoltronReachabilityCheckWorker's name is non-empty and all finished before it returns the activity. VideosTest, LiveTest, BrowseTest, SettingsTest and FeedListsTest build the activity themselves and do not wait. When their check finishes, the tunnel it starts can re-select the tab in the middle of the test. A check that is still running at teardown can bind the tunnel service in the next test.

I'll move launchMain into AppTest so every subclass uses it, and delete the NewsTest copy along with its worker import. I'll also have stopHost wait before stopping the server and Koin. That wait needs a different condition. During launch an empty list means the work isn't enqueued yet, so it must be non-empty. At teardown an empty list is fine, because a test may never launch main. So one helper takes a started flag. After the wait I idle the main looper so any queued callbacks drain. Each test class should then be able to run in sequence without a leftover check.